Two problems on the wallpaper cards. If I tap the heart on one card and then quickly tap hearts on other cards before the first animation ends, a card can end up showing another card's heart. This happens in both the main grid and the favourites screen, so the icon no longer matches what is saved. Also, opening favourites while offline shows the error and an empty list, even though favourites are stored on the device. Each heart should always reflect its own card. Offline, the saved favourites should still be listed under the error, and Retry while offline should keep them.

In FavouritesAdapter, the isFavorite and iconTint fields are shared by every row. Each caller sets isFavorite just before calling updateFavoriteIcon. The animator's a() callback reads those fields only when it runs, which is after the animation delay. If a second heart is tapped before the first callback runs, the first card's callback picks up the second card's values. The first card then gets the wrong icon. The grid's adapter probably follows the same pattern, because the same mix-up can happen there. I need to check that.

I could store the favourite state on each item. That would touch every place that binds a row, and the adapter is built around these shared fields. The smaller fix is to capture isFavorite and iconTint at the moment updateFavoriteIcon is called, and have the callback use those captured values instead of reading the fields again. The class comment then has to say that the callback uses the values the fields held at that call. Tapping the same card twice quickly is an edge case. Each call captures its own state, so the last tap should win.

For offline favourites, the screen probably skips loading the list when the connectivity check fails and shows only the error layout. The favourites come from the local database, so the list should load in any case, with the error shown alongside it. Retry while still offline must not clear the list. Retry once online should hide the error, as it does now.

For tests, I will split the heart helper into a tap that clicks several hearts back to back and then idles the main looper once for 400 ms. That way the animations really overlap. A separate helper will read an icon's resource id. The tests need to cover these cases:
- In the grid, loving the first card, then tapping the second card and the first card together, leaves the second loved and the first unloved.
- In favourites, tapping card 0, card 1, card 0 leaves card 0 loved and card 1 unloved.
- The offline test asserts one listed favourite with the error visible, and still one after an offline Retry. I will rename it to match.